The place-parlay flow's three destinations (the events list, one event's pick selection, and checkout) each take view models and layout values from the navigation host. The events screen also gets a hard-coded zero padding and an empty modifier. I want each screen to be self-contained and to get its own view models, so the navigation graph only maps routes to screens. That keeps the builder easier to maintain and move.

Right now PlaceParlayNavigation builds each destination by hand. The Route.PLACE_PARLAY destination calls PlaceParlayView with Modifier, PaddingValues(0.dp) and two getVM() results. PICK_SELECTION passes placeParlayViewModel and homeActivityViewModel into PlaceParlaySelectionScreen. PARLAY_CHECKOUT hands placeParlayVM to ParlayCheckoutScreen. The wiring leaks into the host, so any screen that needs another view model forces an edit here. The new parlay screens in the ui.parlay package already resolve their own view models with getVM(). PlaceParlay and PickSelection, for example, pull PlaceParlayViewModel and PickSelectionViewModel, so the host can call them with no arguments.

I'll keep the routes and the enter transitions unchanged: the backTransition check on PLACE_PARLAY and enterPush on the others. I'll only swap the bodies and add the three imports. I'm not passing view models down as parameters anymore. That makes it important that getVM() inside a destination resolves to the same shared instance the host used before. The imports of the old screens, of PaddingValues and of dp probably become unused and need a look. A navigation test should confirm each route renders its screen and that state stays shared between PlaceParlay, PickSelection and checkout.